PopupView's attribute-reading code uses misleading and meaningless local names. The bottom-gradient flag is held in a variable called showTopGradient, which reads like a copy-paste bug. The button style is held in a variable called just i. Anyone maintaining the popup has to re-read the code to be sure it is correct. The names should say what each value is, with no change in behaviour.

When PopupView reads its styled attributes, the popupShowBottomGradient branch stores the boolean in a local named showTopGradient. It then uses it to toggle bg_gradient_bottom. The logic is right: the attribute read and the view targeted both belong to the bottom gradient, so only the name is wrong. It is still a trap, because the name suggests the top gradient's setting leaks into the bottom one. Further down, the popupButtonStyle value defaulting to BUTTON_TYPE_NONE lands in an Integer called i, and that i drives the switch that picks which button group is shown. I'll rename these to showBottomGradient and buttonStyle. Each name is scoped to its own if block or to the method, so the rename can't clash with anything else.

I'm deliberately not restructuring anything else. I'm leaving the boxed Boolean/Integer types, the default values, and the switch cases alone, so behaviour stays identical. The same cleanup of vague names is happening in neighbouring classes, for example generic callback parameters and a drawable local. Nothing new needs a test. Existing checks that the bottom gradient's visibility follows popupShowBottomGradient, and that each button style shows the matching group, should keep passing unchanged.